The profile presenter does not compile. It tries to refresh the cache buster through the selected course id, and it uses the refresh result as a value even though the refresh returns nothing. It should build, and each refresh should yield a fresh cache-busting value.

ProfilePresenter seeds profilePicUrl in its constructor, and in showProfilePic it feeds setFollowState and profilePicUrl from AppDataCacheRepository.getSelectedCourseId().refreshCacheBuster(). That chain probably doesn't resolve, since refreshCacheBuster is a static method on AppDataCacheRepository, not something on a course id. Even if it did resolve, refreshCacheBuster is void: it only sets cacheBusterSuffix to "?ts=" plus the current time, so there is nothing to assign.

I'll call the static AppDataCacheRepository.refreshCacheBuster() directly and have it return the suffix it just stored. Returning the value keeps each call site to one call. The other option is a separate getter read after every refresh. Any other callers that ignore the return value are unaffected.

In showProfilePic, the two calls each produce a new timestamp, so the two values may differ. A test should check that the returned value equals the stored cacheBusterSuffix and begins with "?ts=".